In the response handlers, the local variables that hold the request callbacks have misleading names. Callbacks for success and completion are called `certificateSupplier`, and the error callback is called `oneArgFunction`. This makes the routing of success, error and transport failure hard to follow and easy to get wrong. The locals should carry the name of the callback they hold. Behaviour must not change.

In LoginResponseHandler, `onError(ANError)` reads `callbacks.onComplete` into a local called `certificateSupplier`. `onResponse` reads `callbacks.onSuccess` into a local with the same name, and `callbacks.onError` into `oneArgFunction`. Each is null-checked before it is invoked or handed to `MessageUtils.deliverMessage`. The names say nothing about the callback, and calling a completion hook a certificate supplier suggests something unrelated. That matters most here, because transport errors deliberately go to onComplete, not onError. I will rename each local to the field it mirrors: `onComplete`, `onSuccess`, `onError`. I considered inlining the field reads instead, but keeping one local per read preserves the single read and null check.

The same pattern runs through FavoriteRequest and ProfileFetcher, including their constructor parameters, and through SearchHistoryHandler and PostDetailHandler, where `twoArgFunction` and `fiveArgFunction` become `onResult`. Other handlers probably need the same treatment. Nothing observable changes, so existing tests should still pass. They are worth keeping in place to confirm that a non-200 response still reaches onError with "message", and that an ANError still reaches only onComplete.